In the call settings screen, changing the "only host can share" option updates the checkmarks before the server answers. If the server rejects the change, a toast appears but the checkmarks keep showing the new value. The screen then contradicts the real room setting. A failed update should restore the previous selection.

Right now the fragment flips onlyHost and the visibility of the checkmarks, including allParticipantsCheck, before it sends anything. When updateOnRoom is true it calls showLoading and sends the request. On success it updates the main-page text and goes back to that page. On failure, onFailure only calls hideLoading and shows str_option_fail. The optimistic state is never undone, so the checkmark stays on the value the server refused. The comment also only describes the success path.

My fix is to roll back in onFailure by calling updateOnlyHost(!newValue, false). I pass false so the rollback refreshes the checkmarks and onlyHost without starting a second server request or a loop of retries. The callback probably does not run on the main thread, so I wrap the call in runOnUi because it touches views. A test should pin down that a failed request brings back the earlier checkmark and onlyHost value, sends no extra request, and leaves the success path unchanged.